The shared game helper class (hit boxes, collision, menu index cycling, tile lookups, sliding movement, soft-key checks) is hard to read and maintain. Nearly every parameter and local is called n, n2, b, b2, b3 or array, so callers and readers cannot tell which argument is the sprite index, which is a movement delta, which is the value returned for off-map tiles, or which key is "previous" versus "next". Related classes are being cleaned up the same way. I want these helpers to carry descriptive names while behaving exactly as they do now.

The helpers in GameUtils are small but used all over the game. getHitBox builds a four-element box from a SpriteTable entry, picking one set of getters when the boolean is true and another when it is false. collides compares two such boxes. cycleIndex moves a byte index back or forward with wraparound depending on which key was pressed. indexOfMax scans a slice of a short array. tileAt reads TileMap collision and falls back to a caller-supplied byte outside the map or on exception. slideWithBounce moves a sprite by a delta and nudges it sideways around tiles whose value is 1. fillCorners writes sixteen slots of sprite geometry. The isXKey methods map soft keys through the keysMirrored and keysFlipped flags. None of this is wrong; it is just unreadable because the names say nothing.

The work is to give every parameter and local a name that reflects its role: table and index for the sprite, body for the boolean that selects the first box, other/otherIndex/otherBody in collides, key, count, prevKey and nextKey in cycleIndex, values/start/count in indexOfMax, x, y and outside in tileAt, dx, dy and outside in slideWithBounce, and left, top, right, bottom plus edgeX/edgeY for the edges it probes. The comment on slideWithBounce that mentions (b, b2) needs to say (dx, dy) so it stays true.

I could go further, such as renaming SpriteTable getters whose names look mismatched with how they are used here (getOffsetY added to an x position, getAltOffsetY used as a width, getPivotX as a height), or replacing the literals 53, 8, 1 and 2 with named constants. I am not doing that now. Renaming getters touches another class and every caller, and constants are a separate decision. Why the getters are named that way is unclear to me, and keeping them exactly as they are keeps this change purely local and easy to check.

The main risk is accidentally changing behaviour while renaming, especially in slideWithBounce where dx and dy are reassigned mid-method and the horizontal pass can set dy before the vertical pass reads it. I have to keep the order and every comparison identical: the horizontal test probes posY, bottom and top at edgeX + dx, the escape checks use bottom + 8 and top - 8, and the vertical pass mirrors this with right + 8 and left - 8. Parameter names in Java are not part of the method signature, so callers in other files need no edits.

Some quirks stay as they are. collides only checks that the first box has positive width and height. indexOfMax starts its running max at 0 and uses >=, so ties pick the later index, and if every value is negative it returns start. cycleIndex wraps to count - 1 going back from 0 and to 0 going past the end.

A test should compare results before and after on fixed inputs: cycleIndex at both wrap points and for a key matching neither prevKey nor nextKey, indexOfMax with ties and all-negative slices, tileAt returning outside for negative and out-of-range coordinates, and slideWithBounce on a small map where a blocked horizontal move becomes a vertical nudge of 2 or -2. It should also check that the isXKey methods answer the same for each combination of keysMirrored and keysFlipped.